The pager adapters build fragments through a temporary local variable that is used once and then discarded. This is the same noise in `getItem` and in the fragment-replacement path. Tidy these spots so the code reads directly, with no change in behaviour, since these adapters get read and edited often.

In `LndPagerFragmentAdapter.getItem`, I look up the `TabEntry`, call `Fragment.instantiate` with the tab's class name and args, store the result in a local `f`, and return `f`. The replacement routine does the same, then casts `f` to `IndexFragment` and assigns it to `fragment`. The local adds nothing in either place. The same pattern sits in `getItem` of `LndCachingFragmentPagerAdapter`, so I'll clean both adapters together to keep them consistent.

The fix is to return the instantiate call directly, and to cast and assign it to `fragment` inline. The order of operations stays the same: remove, instantiate, add with the container id and tag, attach, and commit allowing state loss. The cast to `IndexFragment` also stays, so an unexpected class still fails in the same spot. Since behaviour is unchanged, I don't need a new test. Existing paging tests should still pass, and those that swap a tab's fragment should still see the new instance added under the same tag.